When I pull to refresh on the HeHuan screen (and the other lottery result screens), the loading spinner disappears almost immediately, before any data has arrived. It should stay visible until the request actually succeeds or fails, so users can tell whether a refresh is still in progress.

Right now the refresh path calls the network request and then, in the same block that calls notifyDataSetChanged on heHuanAdapter, immediately calls swipeRefreshLayout.setRefreshing(false). The comment there says as much: the spinner is cleared right after the call, not from the callbacks. Since the request is asynchronous, the spinner vanishes while the response is still pending. The fix is to drop that early call and instead clear the spinner in onHandleSuccess and in onError of the BaseObserver, so it ends only when the outcome is known.

I'm not moving the call inside the handler.post Runnable. Clearing at the top of each callback is simpler and matches what I'm doing in the sibling activities. Whether those callbacks run on the main thread is something I should still check in HttpConnect. The same pattern needs fixing in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10 and probably others. A test should check that the spinner stays visible while a request is pending and is cleared on both the success path and the error path.